Banners never appear in the game's bottom container on any channel. The show entry point returns without doing anything outside test mode, so toutiao, native, 4399, oppo, xiaomi and huawei builds earn no banner revenue. Each channel's banner should appear when the game asks. The toutiao show event should also be logged under its own name rather than as a click.

When not in test mode, the banner entry method in BannerADView checks ReflectUtils.isTest() and then simply ends. The per-channel methods showNativeAD, showM4399Banner, showOppoBanner, showMiBanner, showHuaweiBanner and showToutiaoBanner all exist, but nothing calls them. I'll switch on ReflectUtils.getChannel() with the case strings "native", "4399", "oppo", "xiaomi" and "huawei", and let everything else fall through to the toutiao banner. Toutiao is the default, so an unknown or null-mapped channel still shows something. Because the switch is on a String, it probably needs getChannel() to never return null, and that still needs a look.

Two smaller fixes go in with this. First, the toutiao onAdShow callback logs "onAdClicked type:", which makes show events look like clicks in analytics, so it should say "onAdShow type:". Second, the huawei path calls addView(huaweiBannerView) outside the block that appears to create and configure the view. That can add the same view again, which throws because it already has a parent, so I'll move the add inside that block. Tests should check that the toutiao banner logs onRenderSuccess and then "onAdShow type: 0", and that each channel leaves exactly one child in the container.